When the logout work suspends and later resumes, the continuation calls doWork again instead of finishing. The result that doWork has already produced is ignored, and a failure is never rethrown. A resumed logout should complete with its actual outcome and surface its errors.

Right now invokeSuspend stores the result, sets the sign bit on label, and calls useCase.doWork(this) every time it runs. The existing comment says the bit tells doWork it is resuming through this continuation. But this continuation is also doWork's completion, so when doWork finishes after a suspension it resumes us, and we start it all over again. The bit is already set at that point, and that is exactly the signal that the call is returning, not starting. So I check the sign bit first. If it is set, I call ResultKt.throwOnFailure on the incoming result and return it directly, because that value is already boxed and must not be wrapped a second time.

I could clear the bit and carry on, but that would still re-enter doWork. Checking before setting keeps the first-call path as it is.

Tests should check three things. A suspended-then-resumed logout returns its success value exactly once. A failure result is thrown instead of being returned. The suspension marker is still passed up unchanged on the first call.